In the open-account report screen, the copy-to-clipboard link from the page puts percent-encoded text on the clipboard (Chinese or spaced text shows up as %E4... and similar). It can also lose anything after a repeated marker. Other links loaded in the WebView are not reported to the system as handled. Copied text should read exactly as the page meant it, and other links should stay in the WebView and be marked handled.

In the URL-override handler of ReportOpenAccountFrag, the jyjapp://copyText/ branch takes the content with url.split("jyjapp://copyText/")[1]. That returns the raw, still-encoded path, so the clipboard gets %-escapes instead of the real characters. Split also cuts the text short if the marker string appears a second time inside the payload. I'll take everything after the first occurrence of the marker with substring and indexOf plus the marker length. Then I'll run it through Uri.decode, which needs the android.net.Uri import, before trimming and setting it on the ClipboardManager.

In the fallback branch the code calls view.loadUrl(url) itself but leaves flag false, so the method returns false. The comment there says the same. Since the view loads the URL itself, I'll set flag to true and update the comment to match. A test should check that an encoded payload containing the marker twice copies the full decoded text, and that a plain http link returns true.